The input view container is out of step with the classes around it. It calls skin, controller, logger and listener methods, and builds helper listener classes, under names that no longer match what those collaborators provide. It also records the wrong value when the keyboard is switched: the side key width is stored as the current keyboard type, so the index-changed listener gets a meaningless number. The container should work against the current collaborator APIs, and a keyboard switch should report the controller's actual input mode to the listener.

Right now the container wires up three helpers: a height-ratio watcher, a slip-direction listener, and an animation listener for keyboard switching. It picks its background with `skin.hasCustomBackground()` and `skin.getColor(0)`. When a switch animation starts, it takes the pending keyboard from `controller.getSkbViewContainer()`, logs it with `Logger.log`, and stores `controller.getSideKeyWidth()` in `currentSkbType`. Later, if `currentSkbType` is non-zero and a listener is set, it calls `inputViewListener.onSkbTypeChanged`. The same kind of renaming is going on in other controllers, such as `getWindowVisibleHeight` becoming `resetToIdle` and lexicon calls moving to names like `getThinkVectorCandNode`. So this file has to follow the names its collaborators now expose.

The one real behaviour bug is `currentSkbType`. A side key width is not a keyboard type. The field is only used to tell the listener which keyboard is now showing, so it should come from `controller.getInputMode()`, and the callback should be `onIndexChanged`. The pending container is created fresh for each switch, so `createSkbViewContainer` describes the call better than a getter does. Per-switch logging belongs at debug level. For the skin, `isCustomSkin()` decides whether the picture goes on the outer layout via `applyBackground()`; otherwise the keyboard container gets `getBgColor(0)`. The comment above that branch still holds.

I'm renaming the three helper classes to Container-prefixed names so their job is clear from the name, and renaming `DelayedActionRunnable` in the same way. `switchSkb` needs to lose `private`, probably because one of those helpers, most likely the state listener reacting to slips, calls it from outside. I still need to check which caller needs it and keep it package-private rather than public.

Edge cases: the `!= 0` guard stays. If the controller's input mode is 0, the listener is not called, and that matches the "stays quiet until a switch" comment. Both flipper branches still show the pending keyboard. A test should check that after a switch animation ends, the listener receives exactly the controller's input mode and nothing when it is 0. It should also check that a custom skin routes the background to the outer layout while a plain skin colours the keyboard container with background color 0.